Callers of the routing client's send-and-wait methods, in ResourceClient and other clients, must cast every reply to FileOperationsPayload. The casts add noise and only fail at run time with ClassCastException. The send methods should declare the payload type they actually return, so callers can use the result directly and the compiler checks it.

In ResourceClient, both the direct send to serverIp and serverPort and the retrying sendAndWaitForResponseWithRetryAndUpdate call on directoryKey cast their result to FileOperationsPayload. RmClient, CmClient, MTManagerClient and RoutingClientBase itself do the same. Inside RoutingClientBase, the timeout overload's result is already assigned to a FileOperationsPayload without a cast, while the three-argument overload's result is cast. So some of these methods probably declare a wider return type than they actually produce. I'd rather tighten those declarations in RoutingClientBase than keep the casts or add a typed wrapper in each client. That fixes every caller at once.

Once the return types are narrowed, I drop the casts everywhere. The comment in MTManagerClient about the cast should be revisited. I still need to check that no caller expects a different payload type from these methods, because narrowing would break it at compile time. Behaviour should not change, including the RESPONSE_FAILURE handling in ResourceClient. Tests should confirm that the existing reply parsing and error mapping still pass.